The logoff exit popup, like the other centred confirmation popups, configures itself and handles clicks through single-letter base-class calls such as S0, y1, x1, w1, F1 and l, and overrides g0 and k0 for its animations. No one reading the class can tell what it does without looking up each letter. The popups should use the popup library's readable method names so that their setup, animations and dismiss flow can be understood and maintained. Behaviour should stay exactly as it is.

Right now LogoffExitPopWindow calls S0 with the binding root, y1(true), x1(false), w1(false) and F1(Gravity.CENTER) in init. It overrides g0 to return a 300 ms shrink about the centre and k0 to return the matching grow. In onClick it calls l() for R.id.t1, and for R.id.P2 it calls l() and then callBack?.onConfirm(). Going by what each call does, these are setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss and setPopupGravity, with g0/k0 being onCreateDismissAnimation/onCreateShowAnimation and l being dismiss. I am renaming them in place rather than adding local wrapper helpers that would hide the letters. Wrappers would only add another layer, and the named methods already exist on BasePopupWindow for the other popups that are moving over at the same time.

The risk is getting a mapping wrong. x1 and w1 both take false here, so swapping them would still compile and this file would not show it. LogoffCancelPopWindow passes w1(true), so I should check that w1 is outside-dismiss there. The override names also have to match real base methods so that `override` keeps compiling. The order of calls must stay as it is, including dismiss running before onConfirm. A test should confirm that tapping outside does not close the window, that the first button dismisses without a callback, and that the second dismisses and then fires onConfirm once.